The grid scroll helper reaches into RecyclerView and its layout managers through short, unclear member names and pokes the staggered layout manager's saved state by hand. It is hard to read and breaks whenever the RecyclerView library changes. It should rely on the library's public scrolling behaviour and still land the requested position at offset zero, including when a saved scroll position is pending.

Right now scrollToFirstItem finds the first child through layoutManager.w(0) and a static RecyclerView::W to get its adapter position. scrollToPosition calls t1(position, 0) for a LinearLayoutManager. For a StaggeredGridLayoutManager it does more by hand. It clears several fields on the pending saved state F (e, d, b and c), then sets z and A to the position and a zero offset, then calls D0. Anything else falls back to G0. None of these names says what it does, and the staggered branch copies internal bookkeeping. The public StaggeredGridLayoutManager.scrollToPositionWithOffset probably already drops the pending saved anchor, which I should confirm. If it does, the manual reset only duplicates it and can go stale.

So I'll use getChildAt, the recyclerView's instance getChildAdapterPosition, scrollToPositionWithOffset(position, 0) on both known managers, and scrollToPosition for the rest. GridLayoutManager still takes the linear branch because it extends LinearLayoutManager. With an empty grid, getChildAt returns null and a detached child gives NO_POSITION, so the >= 0 guard skips the scroll. The other RecyclerView callers are moving to the same public names alongside this, except the u0 call in ChannelListLoader. A test should restore a staggered grid from saved state, request a position, and check that it sits at offset zero. It should also check that an empty grid does nothing.